The storage cursor interface in com.gallavio.client.storage is called Cursor2. The name says nothing about what it does and hints that it is a second version of something. It should get a descriptive name that says it iterates over storage records. Every declaration, import and doc mention across the codebase should move to that name so the build stays consistent.

The AppServices interface imports com.gallavio.client.storage.Cursor2 and declares createPlayback(Cursor2 cursor, RefreshablePlugin plugin). The interface extends Closeable and is used throughout the codebase. ServiceLocator forwards createPlayback. PlatformFactoryImpl implements it and returns a CursorPlayback only when the cursor is a SqlCursor, otherwise null. SpaceSaverController, LabelStore, LabelStorage, EmptyStorageCursor, SelectionMode and others hold or return it. The only need here is clarity. Behaviour does not change, so this is a pure rename of the type to RecordCursor, with its file moving to match.

Adding a subtype or a deprecated alias would leave two names in play, so I update every reference instead. In this file that means the import and the createPlayback parameter type. Elsewhere it covers the implementers, the fully qualified use in AbstractMediaSource, and the Javadoc in SelectionMode. The ServiceLocator parameter is still called cursor2, which is harmless but could be tidied. The instanceof SqlCursor check and its null return stay as they are. The key test is that the project compiles. Existing tests probably still pass unchanged, including createPlayback returning null for a non-SqlCursor such as EmptyStorageCursor.